The block store has several bookkeeping faults that show up after removals, rollbacks and vacuum. After a block is removed from a page that is still cached, the page can keep taking appended data even though its free bytes are no longer all at its end. A rollback leaves the transaction's unique-block counters at their old values. Vacuum throws "Failed to find page1 to compact" when no partly used page exists. It can also pick the same page twice, or gather pages whose data does not fit in one fresh page. Each of these should behave correctly.

When a block is freed within the transaction, the code adds its size back to the page's free space and adjusts the transaction counters. A cached copy of that page still says whether it accepts appended blobs; that is the `compressed` flag on `RawBlock`, a name whose meaning is unclear. Appending only works while the free bytes form one run at the page's end. After a removal they do so only if the page is now entirely free. Otherwise the free count includes a hole in the middle, and an append sized against that count would probably overrun. So after updating free space I look the page up in `pageCache`. If it is there, I set the flag to whether the new free value is at least `pageSize`. I leave an uncached page alone.

Rollback resets `transactionBlockBytes` and `transactionBlocks` but not `transactionUniqueBlocks` or `transactionUniqueBlockBytes`. Those two carry over into the next transaction, so I zero them alongside the others.

In vacuum, the compactable-page query binds `pageSize - 1`, which excludes completely free pages. If it returns nothing, every used page is full or free, and nothing is left to compact. Throwing an Error there is wrong. I switch `vacuumState` to `SHRINKING_FILE` and return true so vacuum moves on to shrinking.

The page-gathering loop has two faults. It starts `needed` at `pageSize - size1`, which is page1's used bytes, when the room left in the new page is `size1`. It also re-binds and resets the query on every pass. That can return page1 again, or a page already picked, and count it twice. I bind once with `pageSize - needed` as the minimum free space and step through the rows while `needed > 0`. I skip any page already in `sourcePageNumbers`, and any page whose used bytes exceed what is still needed, since `needed` shrinks as pages are added. I keep the early break on a completely free page, and a single reset in `finally`.

Tests should check that removing a block from a cached, partly filled page stops appends to it, and that emptying the page allows them again. After a rollback the unique counters should read zero. Vacuum over only full and free pages should reach shrinking without an error. Each compaction should choose distinct pages whose used bytes together fit in one page.